On Android 13 and later, the journal page and the support screens register their broadcast receivers without declaring whether those receivers are exported. Newer platform targets require that declaration. These in-app receivers should be marked as not exported on all supported Android versions, so the app keeps working as the target SDK moves up.

Right now JournalPageFragment calls getActivity().registerReceiver(receiver, filter) with nothing but the receiver and the filter. The comment there says the receiver is registered on every view creation and unregistered in onDestroyView. The broadcasts it listens for come from inside the app, so it has no reason to be reachable from outside. Once the app targets newer SDKs, the platform expects a dynamic receiver to say whether it is exported, so the bare two-argument call has to go. The attachments, support, support detail and open/closed incident fragments and SupportDetailActivity use the same pattern, so they need the same treatment.

I am branching on Build.VERSION.SDK_INT. At TIRAMISU or above I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the overload that takes a permission, passing the app's own Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED and a null scheduler, so only senders holding that permission can reach the receiver. I could have used a single compat helper, but the explicit branch matches the current call sites and needs no new dependency. I still need to confirm that this permission is declared in the app manifest with a signature level. Without that, the app's own broadcasts on older devices might not arrive. A test should check that the journal refresh broadcast still reaches the fragment on both API branches.